In the callback that looks for the configured device among the devices the router reports, the loop variable has a long, misleading name, resultDeviceDetailDataDeviceWrap. That makes the matching and copying of device id, IP and port hard to read. The variable should get a clear name that says what it holds, with behaviour left exactly the same.

The loop in FindDeviceInRouterCallback goes through resultList and casts each entry to DataDevice. It compares that entry's serial number with this.manager.device.getSN(). On the first match it unregisters deviceFindListener, copies the decimal device id, IP and port onto manager.device, logs, notifies step completion and moves the step to CHANNEL_IS_CREATE. The variable's name hints at a wrapper or a detail object, but it is only the candidate device from the result list. That obscures what is being copied. I'm renaming it to foundDevice, which matches how the surrounding comments already describe it.

This is purely a rename. The cast, the SN comparison, the order of the setters and the step transition all stay identical. I'm leaving the raw Iterator and the cast alone rather than switching to a typed for-each, because the list's generic type would need checking first. Sibling callbacks are getting similar naming cleanups. No new test is needed beyond existing coverage that a matching SN populates device id, IP and port and advances the step.